The vertical text view extends a base class referenced only by an unclear, meaningless alias from the androidx appcompat widget package. That makes the class hard to read and maintain. It should extend the real, named AppCompat text view base class, and behave exactly as it does today.

VerticalAdaptiveTextView currently extends h1_2 from androidx.appcompat.widget. The name says nothing about what it is. The class draws rotated text outside Chinese locales and one character per line inside them, and it keeps the enableAdaptiveLayout and isSettingText flags, so it clearly builds on a TextView. The AppCompat text view is almost certainly the intended parent. I will change the superclass and its import to AppCompatTextView. A broader cleanup would also rename d_2 and StringsKt2, but I am keeping this change to the base type.

The main risk is that h1_2 exposes members AppCompatTextView does not. Any overridden method or super call in this class has to resolve against the named type with the same signature, so I need to check those and the constructors. Other files probably reference h1_2 too, and those still need a look. A test should confirm that the view still measures with width and height swapped and still renders text in both locale modes.